On the store signing screen, tapping the sign button can send a stale merchant ID after a later search comes back empty, or before any search has been made. Tapping it more than once also sends repeated parameters. Signing should only go through for the merchant whose result is on screen, and a tap with no merchant shown should ask the user to search first.

Today, when a search succeeds but returns no data, the activity shows the input error and hides signing_card. It leaves strShanghuId as it was, though. So the bt_signing handler can still pair businessId with a merchant from an earlier search. If nothing was ever found, it sends an empty value. The handler also appends to keyList and valueList without clearing them. Each later tap therefore adds duplicate businessId/storeId entries to the request. I plan to null strShanghuId in the empty-result branch so it is set only while a result is shown. I'll guard the click with TextUtils.isEmpty and show a "请先搜索商户" toast. Then I'll clear both lists before adding the pairs. The same clearing is going into DetailsDeployedActivity's dialogs.

I'm choosing to reset the field rather than check signing_card visibility, because the field is the value actually sent. The error codes such as 001009 may also leave a stale ID. That still needs a look. Tests should pin three cases: search found → empty search → tap shows the toast and sends nothing; a tap before any search is blocked the same way; and two taps send exactly two keys each time.